The object that renders brushes is reached through a field called itemQueue on the settings, document and manager objects. The name says nothing about what the object does: it builds brush tip and thumbnail bitmaps, measures polyline length, strokes paths, runs flood fill and extracts outlines. This misleads anyone reading the pen tool or the other callers of these methods. The accessor should carry a name that describes brush rendering, and every caller should use it. Pen drawing, brush creation, fills and thumbnails must behave exactly as they do now.

In the pen tool, every brush operation goes through getSettings().itemQueue. The two-point, three-point and four-point segment paths call polylineLength on each segment. They sum the results and pass the total to enqueueSetStrokeLastDistance before queuing the draws. The brush setup path calls createBrush with the tool type, image path, opacity and BrushPart.Head, then composites the result to the stroke size. Nothing in this logic is wrong. The problem is that the field name hides what the object is. Elsewhere the same object is used for stroke, floodFill and extractOutlines, so it is plainly a brush engine and not a queue of items.

I'll rename the accessor to brushEngine and change each call site as it stands, so arguments, ordering and return handling stay identical. I could add a forwarding alias and keep itemQueue for a while. That would leave two names for one object, and the confusion would stay. A full rename is better because the compiler will flag any caller I miss.

The rename reaches well beyond this file. Other callers include ThumbLoader's thumbnail render, BrushStore's head and thumb renders, BrushCreate, DrawCanvasView's brush refresh, flood fill and magic-wand outline extraction, and StrokeCommand's stroke calls. These reach the object through several owners: the owner, the document, the base manager or the editor. The field declaration has to change on whichever class those owners resolve to, and that still needs a look. DrawCanvasView also has accountStore.requestJoinCanvas, which gets a similar clarity rename to canvasClient. That should go in the same sweep so the naming stays consistent. I also need to check for reflective or string-based access to the old field name, since the compiler would not catch that.

Behaviour should not change at all. A test should check that a pen stroke drawn through each segment path still enqueues the same last-distance total as the sum of the segment lengths. It should also check that createBrush with BrushPart.Head still yields a composited bitmap at the stroke size. A build that compiles with no remaining references to itemQueue is the main check for the rename itself.